Our analytics event classes import Facebook's AppEventsLogger under the alias FacebookLogger. This hides the real SDK type and makes the code harder to search and read. Every event class should refer to the logger by its actual name, and logging behaviour must stay exactly the same.

In PurchaseEvent, logFacebook takes a FacebookLogger. That is only an import alias for com.facebook.appevents.AppEventsLogger. The same aliased import appears across the hotel events (AddToCartEvent, PartnerAddToCartEvent, BeginCheckoutEvent) and across events in other packages that override trackFacebook or logToFacebook. Because of the alias, a search for AppEventsLogger matches only the import line in these files, and a reader has to work out that the alias is not a wrapper type. I want to drop the alias and use the plain import in each file. I don't want a project-wide typealias, because that would keep the hidden name alive.

This is only a rename at the source level. The parameter type is the same class, so the overrides still match their base signatures. The calls logPurchase and logEvent with the same arguments stay exactly as they are. Other files in the set need the same edit. The base classes that declare these methods still need a look, in case they use the alias too. No new test is needed. A successful compile plus the existing event-logging tests should confirm that the behaviour has not changed.